In the WeChat VIP module, the promotions list can be loaded and filtered, but nothing checks what happens once a promotion is acted on. A store manager should be able to tap a promotion row to see its detail, including the content line and a title that names its stores. Swiping the row should reveal menu items: "编辑" opens the promotion in the edit screen with its stores listed, and "删除" removes it from the list and from the store's promotions. These everyday actions need end-to-end coverage so regressions in them show up.

The members test today covers the VIP home counts, the member list, the visits screen, and promotion lookup by store and name keyword. It ends after asserting that store 1002 yields 端午粽享, that the keyword 亲子 finds 六一亲子购 for store 1001, and that 周年庆 finds nothing. From there the promotions screen is only read, never driven. The detail, edit and delete paths have no check, even though those are what a manager actually does with a promotion.

I want to continue the existing scenario instead of starting a new one, because the `list` activity is already open on the promotions screen with the right store in its title. I begin by calling `autoRefresh()` on the `PullToRefreshListView` found by `R.id.vippromotion_listview`. Then I wait, with a 10000 ms budget, until 端午粽享 is on screen, so the rows exist before I touch them. The rows are `SwipeMenuLayout` children of the inner `ListView`. To find the right one I walk `getChildCount()` and match on the layout's content view with `AppHost.shows`. That way I never depend on a fixed position, which could change with ordering or refresh. The click goes through `performItemClick` with the row's own `getPosition()`, because that is what the adapter's item listener receives. A bare `performClick` on the row would not reach the list's item-click handling.

For the swipe actions I avoid simulating a real swipe gesture under the test runner, which would be fragile. Instead I search the row's whole view tree recursively for the TextView whose text is exactly 编辑 or 删除, then call `performClick` on it. The menu views are probably present in the hierarchy even while collapsed, but that needs a look. If they are only inflated on swipe, the helper returns null and the test fails with an NPE. The failure would be loud, though not very descriptive. An exact text match keeps 编辑 from being confused with any content text that merely contains the word.

For the detail screen I follow to `VIPPromotionDetailActivity` within 5000 ms. I expect "活动内容：买二送一" and a title of "端午粽享（徐汇一...）", which means the store names in the title are abbreviated with an ellipsis. For the edit screen I follow to `VIPPromotionEditActivity` and expect the name plus "徐汇一店,徐汇二店", the full comma-joined store list. The fake server data behind these strings probably needs to carry those fields, so the responses or fixtures may need extending, and the app code may need to wire these screens up. Each opened activity is finished before the next step, so `followTo` finds a fresh one.

After deletion I wait until 端午粽享 no longer shows in `list`. Then I re-query `promotions("1001", "")` and expect only 六一亲子购. That pins the deletion to server state, not just to the adapter dropping the row, and it implies the earlier 1001 listing included 端午粽享 too. The row is looked up afresh before each action because the list may rebind views after returning from another activity.

The class comment's O4 sentence gets a clause saying a promotion opens in its detail and edit screens and is deleted. New imports are needed for `View`, `ViewGroup`, `SwipeMenuLayout`, and the two activity classes.